When a local takes its value straight from an element of a boolean array, boolean typing of locals never marks it as boolean. It stays an int, and so do the locals it flows into through & | ^ and copies. Such locals should be inferred as boolean like the other cases, so that the output shows booleans rather than ints.

Right now typeBooleans walks the instructions and keeps only those that are iand, ior or ixor (0x7e, 0x80, 0x82), or an iload (0x15) that is directly followed by an istore (0x36). It then gathers the related locals in a ListNode, and when one of them is boolean the rest become boolean, repeating until nothing changes. An element load from a boolean array is opcode 0x33, baload. An istore that takes a baload is skipped by this filter, so the slot it writes never joins the propagation. Opcode 0x33 is shared with byte arrays, and that is probably why the array's type has to be checked somewhere before anything is made boolean.

My plan is to let a 0x33 immediately before an istore through the filter on the same terms as the iload copy case, which means the store slot must be valid. That reuses the existing path that collects the stored local's definition. I still need to check what the rest of the loop body does with a baload operand, since it is neither a local load nor a bitwise op. In particular, it should treat the array reference's element type as the boolean source and should not misread the instruction as a local slot. I also update the doc comment.

A test should cover a boolean array element stored into a local, with that local then used in & or copied, and check that both locals come out boolean. It should also check that a byte array element stays a byte.